The injection callbacks for Hilt-style activities, this insurance one among them, implement a private ActivityInjectionCallback interface whose package and method name differ from class to class. They should implement AndroidX's standard context-available listener instead, so activities can register them directly and they fire when the context becomes available.

ActivityContextListener holds an InsuranceHiltBase owner. It currently implements contextaware.ActivityInjectionCallback with a no-argument onContextAvailable(). When called, it checks owner.injected, sets it, and casts owner.generatedComponent() to InsuranceActivityInjector to inject. Because the interface isn't the AndroidX one, the activity's addOnContextAvailableListener probably can't accept this object. The sibling listeners use the same private type name from several packages with mismatched method names such as inject, injectActivity and onReadyForInjection, so nothing ties them together.

I'll implement androidx.activity.contextaware.OnContextAvailableListener and change the method to onContextAvailable(Context context), importing android.content.Context. I'll leave the context argument unused, because injection only needs the owner's component. I won't touch the injected flag or the injection body. The flag is set before injection, so repeated callbacks still inject at most once. The other activity listeners get the same treatment. A test should fire onContextAvailable twice and check that injection happens exactly once.